When issues are deleted they are only closed, stopped and marked in the database. Their files stay on disk until the next app start. Deletion should actually happen in the current session, through the same background deletion path used elsewhere, so storage is freed right away.

Today `deleteIssues` launches on the IO dispatcher and waits `deleteIssueTimeoutSeconds`. It then, for each id, sends `IssueEvent.CloseIssue`, sets the marked-for-deletion flag through `databaseHelper`, and sends the download manager's stop event. Finally it emits `IssueEvent.DeletedStatus`. Nothing runs the deletion itself: the comment admits that marked issues only reach `DeleteIssuesWorker` on the next start. This hand-rolled sequence probably duplicates what `triggerIssueDelete` already does. Rather than adding a worker enqueue here, I'll delegate to `triggerIssueDelete(issueIds, this@DataManager, deleteIssueTimeoutSeconds)` so there is one code path.

I still need to check that `triggerIssueDelete` honours the timeout and sends the close and stop-download events. I also need to confirm it still emits `DeletedStatus`, or that listeners no longer depend on it. It should cope with an empty list and a zero timeout.

A test should check two things. Calling `deleteIssues` should enqueue the worker for exactly the given ids without a restart. Open issues should still be closed before their data goes away.